The adapter that reads and writes the SubjectSummary fragment is called NamedIdAdapter, so its name doesn't match the fragment type it handles. Rename it to follow the fragment-name convention, so readers can tell which adapter serializes which fragment, and update every caller.

NamedIdAdapter is declared as an Adapter<SubjectSummary> with response names id and name. Several Subject adapters (TypenameEntryAdapter, TeaserSubjectsSubjectAdapter, ReferenceAdapter, ObjectRefAdapter, OnTeaserSubjectAdapter) follow the same pattern. Each reads __typename, rewinds the reader, and hands the same object to NamedIdAdapter. On write, each emits __typename and then lets the fragment adapter write into the same object. The name "NamedId" describes the field shape, not the fragment type, so it is misleading. I'm renaming the object to SubjectSummaryAdapter rather than adding an alias, because an alias would leave two names in use.

In TypenameEntryAdapter, only the fromJson and toJson call sites change. The other adapters get the same rename, including their comments and KDoc. I'm leaving the local variable __namedIdAdapter in ObjectRefAdapter as it is. Behaviour is unchanged. The rewind-then-parse order and the typename!! throw stay the same. The main check is that the project compiles with no leftover NamedIdAdapter references. Existing round-trip tests should still pass.